Our observable models and binding classes call notifyPropertyChanged and compare variable IDs using raw integers such as 193 or 250. These numbers shift whenever the generated binding-resource IDs change, so the UI quietly stops refreshing or binds the wrong property. Every ID should follow the generated constants.

In RRFResponseModel, setDomesticDetailModel and setOccupationDetailModel both call notifyPropertyChanged(193), and setRrfTenantDetailModel calls it with 250. These are positional IDs from the data-binding BR class. Any new bindable property anywhere in the module can renumber them, which makes each magic number a silent bug waiting to happen. The fix is to import com.torvoza.dubaiassetmanagement.BR and reference BR.occupationDetailModel and BR.rrfTenantDetailModel. That way the compiler checks each name and the value tracks the generator. Other models and BindingImpl classes, including their setVariable comparisons, get the same treatment.

I am mapping each literal to the field that matches its current number. For the domestic setter, that field is BR.occupationDetailModel, so behaviour there does not change. Whether it should notify some other property needs its own look. A test should set each model and assert that an attached OnPropertyChangedCallback receives the expected BR ID.